In MediaSection, the lambdas that filter a media object's ssrc lines and ssrc groups both call their parameter `way`. The name says nothing about what is being filtered, so the filtering logic is harder to follow than it needs to be. The parameters should be named for what they are, with no change in behaviour.

When an encoding is removed, the code drops every entry in mediaObject.ssrcs whose id equals the media ssrc or, if rtxSsrc is non-null, the RTX ssrc. When rtxSsrc is non-null, it also drops any ssrcGroups entry whose ssrcs string equals "$ssrc $rtxSsrc". Both filter lambdas name their parameter `way`, and it is unclear what that refers to. The reader has to work out that the first iterates ssrc lines and the second iterates ssrc groups.

I'll rename the parameters to `ssrcLine` and `group` so each lambda reads on its own and matches the comment about dropping ssrc lines. I considered the implicit `it`, but that hides which collection each filter walks. Two explicit names make the difference clear. The conditions, the null check on rtxSsrc and the toMutableList calls stay exactly as they are, so nothing else has to change. Any existing tests of this removal should pass untouched.